The class for one "taken action" entry in section 16 has an unclear, hard-to-read name, Podju119teDziau142anie. It does not match the Polish naming of its neighbours, nor ObjectFactory's createPodjęteDziałanie. Callers building a Sekcja16 have to type this awkward name. The type should be called PodjęteDziałanie throughout, and marshalling should keep working as it does today.

Sekcja16 stores its Działania entries as a List of Podju119teDziau142anie. The same type appears in getDziałania, which lazily creates an ArrayList and returns the live list, and in both withDziałania overloads. The varargs overload skips a null array and appends items in order, nulls and duplicates included. The Collection overload treats null as a no-op. None of that behaviour needs to change. Only the element type becomes PodjęteDziałanie, along with the javadoc link. Java has no type alias, and keeping the old class as a deprecated subclass would leave the list's generic type awkward for callers. So I rename the class outright rather than bridge it. That also means touching the class file itself and its with-methods' return types, ObjectFactory's createPodjęteDziałanie, and the KartaMarshallerTest import and usage.

The XML element name "Działania" comes from the annotation, not the class, so element output should stay the same. I still need to check whether the class's @XmlType gives an explicit name. If it doesn't, the derived schema type name probably shifts. A rename also changes the class name inside any Java-serialized stream, which the serialVersionUID comment cares about, so that needs a look too. The marshaller test should build Sekcja16 with new PodjęteDziałanie().withJakie("pomoc") and confirm the Działania content still marshals.